Several classes, ProjectStateFactoryDeps among them, still take their experiment/flag dependency through the older flag-accessor type. Other components are moving to a single experiment-flags type. These holders should accept that type too, so that callers and dependency wiring can supply one consistent flag source everywhere.

ProjectStateFactoryDeps keeps a public final field named executor, typed as FeatureFlagAccessor, and its constructor takes that type in the fourth position, between clock and settings. The javadoc already warns that parameter order and field order differ. The need is consistency: ActiveServiceTracker, the dialog presenter, the billing controller, LikeBarHolder and other classes are moving their flag dependency to ExperimentFlags. If this holder keeps the old type, anything that builds it has to keep producing a FeatureFlagAccessor alongside the new type.

I only change the declared type of the field and of the constructor parameter. The name executor, the parameter order and the assignment order stay as they are, so positional call sites still line up. I'm not renaming executor even though the name is odd, because that would ripple into every reader of the field. Callers that construct this class, and readers of the executor field, still need a check that they pass and use ExperimentFlags. Any methods they call on the field must exist on the new type. A compile check of the dependency graph is the real test. A small unit test could confirm that the value passed fourth ends up in executor, and that settings and fallbackStorage are not mixed up.